The three ad-loading entry points for interaction, fullscreen and feed ads each turn a null placement id into an empty string twice: once for the load call and again for the listener that handles the result. Keeping the two copies in step by hand is fragile, and one of them already needs a comment to say they must match. I want each method to work out the id once and use that one value for both. Behaviour must not change.

Right now loadInteraction, loadFullscreen and loadFeed each evaluate `placementId != null ? placementId : ""` inline twice. One result goes to the AppConfig load method and the other to the new AdLoadListener. The results agree only because the two expressions are written the same way. If someone edits one of them, the listener's retry and reporting id would no longer match the id actually loaded, and nothing would catch that. I'll compute a local `pid` once in each method and pass it to both calls. I'll also move the explanatory comment in loadInteraction up to where `pid` is defined, since that is where the null handling now lives. A small shared static helper would also work, but a local variable in each method is enough and adds nothing new to the class.

The null-activity check and the isXxxCached check still come first. The cache check still receives the raw `placementId`, and I'm not touching that here, though how it treats null probably deserves a separate look. The pairing of each method with its AppConfig call also stays as it is: loadFullscreen calls loadFeed, and loadFeed calls loadBanner. That mapping looks unclear, but it is outside this cleanup. A test should call each method with a null id and check that the load call and the listener both get "". With a non-null id, both should get it unchanged.